On the SMS code entry screen, filling in all four digit boxes does nothing by itself. The user has to take another step before the code is checked. The code should be submitted on its own as soon as every box holds a digit, which saves a step and matches what users expect.

Right now the four boxes, firstEditText through fourthEditText, only register this activity as their focus-change listener. Nothing reacts to the text itself. validateFields() exists, but typing the last digit never calls it, so the code is never sent. I'll create one TextWatcher whose afterTextChanged calls validateFields(), and attach it to all four boxes in a loop. That is simpler than writing four separate watchers or hooking into focus changes, which don't fire reliably when the last box is filled.

validateFields() will then run on every edit, including deletions and any text set in code. So it has to do nothing until all four boxes are non-empty, and it must not send the code twice. I still need to check how it handles both of those. A test should cover three cases: entering four digits triggers exactly one send, three digits trigger none, and clearing a box does not resend.